In LiuDeHuaProxy the field holding the proxied LiuDaHua instance is named `idh`. That name says nothing about the field's role, and it is used inside the invocation handler. The field should get a name that says it is the object the proxy forwards calls to, so the example reads clearly. Behaviour must stay exactly the same.

LiuDeHuaProxy keeps a private Person field, currently `idh`, set to a new LiuDaHua. getProxy passes that field's interfaces to Proxy.newProxyInstance. The anonymous InvocationHandler forwards the matching method calls to it through method.invoke(idh, args), and the "dance" branch prints a money line first. The name `idh` is unclear and does not say that this is the object being proxied. In a teaching example about dynamic proxies, that relationship is the whole point. I am renaming it to `target`, the usual term for the object behind a proxy, in the same spirit as the other small renames going along with this one, like `messageLength` and `waitStartTime`.

The field is private, so the only uses are inside this class: the getInterfaces call and the two method.invoke calls. All three must change together or the code will not compile. The existing comments can stay. Nothing else changes: the same interfaces are proxied, the same methods are forwarded, and every other method still returns null. A test only needs to check that calling dance on the proxy still prints the money line and reaches LiuDaHua, exactly as it does now.